The Rec. 601 luminance formula is written out in several places: a protected helper on PixelFilter, a private helper in ColorBalance, and inline in BlurFilter. Filters should all get luminance from one shared place, so the weights cannot drift apart and filters outside the PixelFilter hierarchy can reuse the same calculation.

Right now OilPaintFilter calls PixelFilter.luminance to pick an intensity bucket for each neighbour sample. It is not a PixelFilter subclass; it only borrows a protected static, which works because both classes sit in image.filter.core. BlurFilter writes the weights 299/587/114 inline, and ColorBalance keeps its own private lum over an int array. All three use the same integer formula divided by 1000. I am moving that formula into a shared ColorMath.luminance in image.base.util and deleting the copies, rather than widening PixelFilter's helper, because several of these callers are not pixel filters.

In OilPaintFilter, only the call site and an import change. The result still lies in 0..255, so level stays in 0..levels-1 and count[level] stays in bounds. Classes that called the inherited luminance unqualified need a static import so their calls still compile. A test should check that the shared function gives the same integer results as the old formula at black, white and a few mixed colours, because the oil-paint bucketing depends on them exactly.